In the goods-return list, ticking or unticking an item's checkbox sometimes changes the checked state of other items after scrolling, because recycled rows carry stale listeners. Selection must stay tied to the right order item so returns include exactly what the user chose.

In onBindViewHolder, the adapter sets ivBaseChoose's checked state from orderBean.isCheck(). The listener itself is probably attached further down in this method, and it writes the new state back into a bean. When a ViewHolder is recycled, its checkbox still holds the listener from the previous bind, which is bound to the old position's bean. Calling setChecked therefore fires that old listener and overwrites the previous item's isCheck with the new item's value. That is why selections jump around while scrolling.

The cheapest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then let the existing code attach the fresh listener. I prefer this to guarding inside the listener with an "is binding" flag, because it is the standard pattern and needs no extra state. Nothing else in the adapter needs to change. I still need to confirm that the listener is really reassigned after setChecked on every bind path. A test should check several items, scroll so that holders get reused, and confirm that every bean's isCheck matches what the user actually tapped.